Note has a boolean named flagV. It marks a note as changed outside its title and content, for example when a reminder is reset or an image or video is attached. The name says nothing about that. Readers of the editor and controller code have to guess what it means. The field should get a name that says what it means, with behaviour left as it is.

In the home editor, flagV is set to true when the reminder is replaced with a default-kind AlarmSpec. It is also set when a picked image path or video path is stored on the note. EditTextFragment sets it the same way when an image or video file exists and is non-empty. NoteEditorController reads it on ACTION_UPDATE and treats the note as changed even if title and content match. So it means "the note was modified", and I'll rename the field to modified.

This is a pure rename. The Note declaration keeps its false default. Both copy paths in Note must carry the renamed field, the copy constructor from org and the assignment from A. I also need to fix the comment in the controller. That method already has a local boolean named modified, and the expression `...|| this.masterDBRec.modified ? true : modified` mixes the field and the local. The field is always qualified, so there is no shadowing issue, and the ternary still binds loosest. A compile check plus one test would cover it: attach an image with unchanged text and confirm updateNote still gets changed = true.